The calendar module's multipart upload request parses its JSON reply and delivers results on its own. The classroom module already has a shared JSON POST request, JsonPostRequest, that does the same work. Two copies of the same logic can drift apart over time, for example in charset handling or in how a bad reply turns into an error. Calendar uploads should use the shared request's reply handling and listener delivery, so both modules behave the same way. The multipart body itself must not change: the same form fields, the same files under the caller's part name, and the same boundary.

Today MultipartRequestJson extends Volley's Request<JSONObject> directly and keeps its own listener and params. Its parseNetworkResponse decodes the bytes with the charset from HttpHeaderParser, falling back to UTF-8. It builds a JSONObject with cache headers and wraps any exception in a ParseError. deliverResponse just passes the object to the listener. None of that is specific to multipart. JsonPostRequest in the classroom utilities already takes a method, url, params, listener and error listener, so this class duplicates it.

I'll make the class extend JsonPostRequest instead. The constructor will pass Method.POST, the url, the params, the listener and the error listener to super. The class keeps only what belongs to multipart: the boundary, the files and partName. I'll drop the local listener and params fields and delete parseNetworkResponse and deliverResponse so the parent's versions are used. getBody will read the fields through getParams() rather than a field. For that to be correct, JsonPostRequest's getParams() must return the map given to its constructor. It also must not declare Volley's AuthFailureError, because getBody probably only catches IOException around the writes. I still need to check both. I also need to confirm that JsonPostRequest doesn't build its own body or content type in a way that overrides this class's multipart getBody and content type. The multipart overrides have to stay in effect. Null values are still skipped in the field loop, and that behavior doesn't change.

Tests should cover three things. First, a multipart request to a stub server still sends each non-null field and each file under partName, split by the boundary. Second, a valid JSON reply reaches the listener as a JSONObject. Third, a non-JSON reply reaches the error listener as a ParseError, matching what the shared request does for the classroom module. Callers construct the class the same way as before, so they shouldn't need any changes.